The parcelable result and request classes hl$b and hl$a use single-letter fields such as c, a and b. Nobody can tell which field holds the version, the status, the results or the account. The field names should say what each field holds. The parcel format and behaviour must stay exactly the same.

Right now hl$b keeps its version in c, its Status in a and its list of StringListParcel in b. The no-arg constructor fixes the version at 1 and leaves the other two null. hl$a keeps its version in a and its Account in b. The fL and fK creators write these fields, and the round-trip test reads them by the same opaque names. Every reader has to map letters to meanings by hand, and swapping a and b in hl$b is an easy mistake, because hl$a uses a and b for different things. I'm renaming the fields to version, status, results and account. I keep the public and final modifiers as they are, so existing access rules don't change. That beats adding getters, because callers already read the fields directly.

The rename has to reach every reference at the same time. That means the creators' write methods, both classes' constructors, and the test. Other callers that read these public fields probably exist and still need a look. The write order stays the same: version, then status, then results, and for hl$a version then account. That keeps the parcel layout unchanged. The test should pin down that a full round trip keeps the version, the Status and a StringListParcel's fields. It should also check that the default hl$b comes back with version 1 and null status and results, and that hl$a's version and account survive.